Game3DConfig still uses bare magic numbers: a colour-format value of 3 for "mione" devices and a first scene id of 1. Nobody can tell what they mean without looking up their source. They should read as the named values they stand for, with no change in behaviour, so the config is easier to follow and harder to break.

Right now Game3DConfig sets Config3D.COLOR_FORMAT to the literal 3 when Build.DEVICE starts with "mione", and getFirstSceneId returns the literal 1. Both numbers are meaningful only if you already know Config3D's colour-format codes and the race scene ids. I mean to swap them for the named constants: Config3D.COLOR_FORMT_RGBA8888 (the name really is spelled that way) and RaceSceneFactory.SCENE_ROAD, which needs a new import. The existing constants are better than local aliases because they keep one source of truth if those ids ever change.

The condition on "mione" and the SD-loading branch stay as they are. The one real risk is that a constant's value differs from the literal it replaces, so I still need to confirm that COLOR_FORMT_RGBA8888 is 3 and SCENE_ROAD is 1. A simple check would assert getFirstSceneId() equals 1 and that the colour format on mione devices is still 3. The same cleanup belongs in Handler3D.startRace, which should send Race.MSG_START instead of 3501.